The item binding classes for the IPG cell, the favorite-address cells, the delivery category cell and the DrariZa screen store their bound variables in fields whose names do not follow the m-prefixed naming used for binding variables. Stored values, what executeBindings reads and what click handlers read should all use the same correctly named fields, so that set values reach the screen and clicks go to the current view.

Today setIpg and setView in IpgItemBindingImpl assign to this.ipg and this.view. executeBindings reads this.ipg, and _internalCallbackOnClick reads this.view at click time, calling onClick only when it is non-null. The sibling bindings follow the same pattern with address, deliveryCategory, vm, localeHelper and currentAddress. The abstract parent bindings probably declare these variables as mIpg, mView, mAddress and so on, so the unprefixed names either fail to resolve or point at different storage than anything reading through the parent. That needs a look in each parent class. I rename the references and leave the logic alone, because renaming the parent's fields would ripple into every caller and break the shared m-prefix convention.

Every read and write has to move together. That includes the setter, the executeBindings local, and each click-callback case, such as both sourceId cases in DeliveryCategoryItemBinding. A stale read would silently see null, and the click would then do nothing. The comments in the setters that mention this.view also need updating. The dirty bits stay as they are. For DrariZaBinding, localeHelper, address and currentAddress are still only stored.

A test should check three things. Setting a view and then clicking calls onClick. Clicking before setView does nothing. A value set with setIpg or setAddress is the one executeBindings binds.